The time mismatch screen doesn't line up with its generated binding class. The activity still refers to a TimeMismatchBinding type and assigns the view model as a field, but the layout is activity_time_mismatch and the binding exposes a setter. The screen needs to bind the view model through the binding's real API so that its labels and buttons work again.

TimeMismatchActivity inflates R.layout.activity_time_mismatch with DataBindingUtil.setContentView. It stores the result in a lateinit typed as TimeMismatchBinding and then writes timeMismatchBinding.viewModel = viewModel. The binding for that layout is ActivityTimeMismatchBinding. Its implementation keeps the model in a private-style mViewModel and takes it only through setViewModel, which also sets a dirty flag so the next executeBindings pass reads the labels through getters. Assigning a field directly would skip the dirty flag, so the labels would never refresh. The fix is to import ActivityTimeMismatchBinding, type the lateinit with it, and call setViewModel(viewModel).

In Kotlin the property form would probably resolve to the same setter. I'm using the explicit call so it's clear that the setter, and its dirty flag, are what matter. The click listeners read mViewModel at click time, so binding the model once after injection is enough.

A test should check that after onCreate the binding holds the view model and shows its gotoSettingsLabel, timeMismatchMessage, timeZoneInfo and refreshLabel. It should also check that firstButton triggers the recheck and secondButton opens date settings. Any other code that still references the old binding type needs a look.